Two test classes each carry their own fake contacts provider for the contact-picker flows. AddressTest has a PhoneBook with 李四 13712345678. ProfileTest has a Contacts provider with 王五 13600136000 that answers differently depending on the URI path. These duplicates can drift apart, and a new test that needs a picked contact would have to copy one of them again. I want one shared fake phone book that every contact-picker test uses, with the same single contact.

Right now AddressTest defines PhoneBook. Its query returns a single-row MatrixCursor with _ID, DISPLAY_NAME and Phone.NUMBER columns (7, 李四, 13712345678), whatever the URI. ProfileTest defines a separate Contacts provider. That one checks whether the path starts with "/data/phones" and returns either a number-only cursor (13600136000) or an id/name cursor (7, 王五). Both test classes already extend AppTestBase, so the shared base is the natural home. I'll move PhoneBook there as a public static nested class, with its imports (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract). I'll keep the simpler PhoneBook rather than the path-switching Contacts. It returns all three columns on every query, so it probably satisfies both the contact lookup and the phone lookup without branching on the URI.

After the move, AddressTest refers to PhoneBook by its simple name through inheritance and drops its now-unused imports, except the ones other code still uses. ProfileTest registers PhoneBook under ContactsContract.AUTHORITY in place of Contacts, and deletes Contacts along with imports that nothing else uses. It keeps Uri, which it still needs to build the picked contact URI. The recommend-SMS test's expected name and phone change to 李四 and 13712345678. The tests should pin down that both pickers fill their fields from this one contact. Whether the SMS screen reads the number correctly from a cursor that also carries the name column is worth confirming when the test runs.